When biometric login is enabled and the app is opened from a profile link, for example one pointing at user 3, the linked profile has to open after the user passes the fingerprint prompt, and it has to open exactly once. It must not be skipped and must not be opened twice. Deep links should behave the same whether or not the app is locked behind biometrics.

The existing link tests all start signed in without biometrics. They check that a user link starts NavigationActivity with objectType "users" and the right objectId. With prefs.biometricAuth set, startup first shows a BiometricPrompt, so handling the link probably has to wait until authentication succeeds. That path has no test today. It is a likely place for the link to be lost, because the prompt success may go to the grid without looking at the intent. It is also a likely place for the link to be handled twice: once before the prompt and once in the success callback. The app code for that path still needs a look, and I may need to fix it so the link is handled only from the success path.

To test it under Robolectric I can't tap a real sensor. The prompt keeps its client callback in BiometricViewModel, so I fetch that view model from the activity's ViewModelProvider. I read its mClientCallback field by reflection. I build an AuthenticationResult through its non-public constructor with a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, then call onAuthenticationSucceeded the way the prompt would. After idling, I drain every started activity, keep only those aimed at NavigationActivity, and assert that their objectIds are exactly ["3"]. That single assertion covers both the link being dropped and it firing twice.